The StartApp test helper walks every view under an activity's or dialog's decor view with its own recursive search to find WebViews and print their last loaded URL. Other test code probably already has logic for locating a WebView in a view tree, so this duplicates it. The search should live in one shared place that both use, so the output stays consistent and the duplicate can go.

Right now `show` calls `printWebViews` on the activity's decor view and on the decor view of each shown dialog. `printWebViews` recurses through `ViewGroup` children and prints a line for every `WebView` it meets, using `shadowOf(...).getLastLoadedUrl()`. I want to drop that private traversal and rely on `AppTestBase.findWebView(view)`. I still need to confirm that helper exists, is static and reachable from here, and returns null when there is no WebView. Once the traversal is gone, the `ViewGroup` import is unused and can go too.

There is a behavioural difference to accept. A finder probably returns a single WebView, presumably the first one it finds. So if a window held several WebViews, only one would be printed, where today every one of them is. For this diagnostic output a single web view per window is the realistic case, so I am fine with that. I will rename the method to the singular `printWebView` so the name matches. I also have to guard the null case so that windows without a WebView print nothing, as they do today. A check worth making is that an activity hosting a WebView still prints its class name and last loaded URL.